When a product is edited with pictures, each uploaded picture's name should be just the file name. On Android, image paths use forward slashes, so the server currently receives the whole device path as the picture name. The other picture-upload screens have the same problem.

In EditProductActivity, each picture with a readable, non-empty stream is put into fileParams. Its name is the part of getPicPath() after the last backslash. Android paths use "/", so lastIndexOf("\\") probably returns -1 and the whole path is kept, exactly as the nearby comment says. The fix is to split on "/" and update that comment to match. I could switch to something like File.getName(), but a one-character change keeps this screen matching the same expression used in the other upload screens. Those screens need the same change: UpdateJoinInfoActivity, ShopPostActivity, PostPersonMadeActivity, PostShootSellActivity, PersonInfoUpdateActivity, ShopInfoUpdateActivity, CircleShareActivity and PostJoinInfoActivity, including its business-licence picture.

Edge cases: a path with no slash still keeps the whole string, and a path ending in "/" would give an empty name. This line has no null guard on getPicPath(), unlike screens that fall back to a timestamp name, so that still needs a look. A test should show that a path like /sdcard/dir/a.jpg becomes a.jpg and that a bare name is unchanged.